The home feed's cashback row cannot be wired to the shared home callback object. Its card clicks and its "show all" click now arrive through the app's generic item-click and no-argument click listener types, which that object does not implement. The feed adapter has also stopped exposing its listeners as plain fields and offers accessors instead. The callback object needs to accept both kinds of click and forward them to the same listeners as today: the cashback listener with the row position, and the show-all listener with the section. When no listener is set, a click should still do nothing.

HomeCallbacks is one class behind three callback interfaces, PairCallback, Consumer and Action. The int kind chooses the branch. In accept, kind 1 casts the value to Cashback and calls onTrackedItemClicked on the adapter's cashback listener with the stored position. Kinds 3, 4 and 6 send an AdCollection to the campaign listener with a teaser label. The default branch sends a LeafletRepresentation to the leaflet listener. A second switch (case 0 and default) also routes leaflets to the leaflet listener. run sends adapter.g(position) to onSectionItemClicked for every kind. In every branch the listener is read from the adapter when the callback fires, not when it is built, and a null listener makes the branch a no-op.

Two things push on this class. First, the cashback row's card click and show-all click probably come in as ItemClickListener<Cashback> and SimpleClickListener now, and HomeCallbacks is neither. Second, HomeFeedAdapter's listener fields (cashbackClickListener, campaignListener, leafletClickListener, sectionClickListener) are being replaced by getters. StackedFlightCallbacks is moving the same way, to getOnAdCollectionClickListener, getOnFlightClickListener and setPageIndex. Every direct field read here therefore has to become a call to getOnCashbackClickListener, getOnCampaignClickListener, getOnLeafletClickListener or getOnShowAllClickListener.

I could write a separate small listener class for the cashback row. That would copy the null check and the lookup at fire time, and the routing would live in two places. I would rather have HomeCallbacks implement both interfaces and make each new method a thin delegate: onItemClick(Cashback) calls accept, and onClick() calls run. Then the cashback row uses exactly the path kind 1 already has, and show-all uses the path run already has. Because the getters are still called inside the branches, a listener set after the callback is created is still picked up. I'll use the fully qualified interface names, since short names like Consumer and Action are already taken by the imports here. I'll also reword the comment in run so it names the show-all listener.

There is an edge case. onItemClick passes its argument to accept, and accept trusts kind. If a HomeCallbacks of another kind were wired to the cashback row, the Cashback would reach a cast to AdCollection or LeafletRepresentation and fail. So the cashback row must only be given a kind-1 instance, and I need to check that where the row is set up. onClick has no such risk, because every kind in run goes to the same show-all listener with adapter.g(position). A missing listener still ends in a silent return on both new entry points.

Besides this class, HomeFeedAdapter has to provide the getters named above, and the cashback row's setup has to pass this object in as both listeners. That is probably in the adapter's view binding, and I still need to look at it. Other callers that read the adapter's fields directly, such as StackedFlightCallbacks, need the same move to accessors. I will also check for any other place that still reads the old field names.

A test should build a kind-1 HomeCallbacks on an adapter with a mock cashback listener. Calling onItemClick with a Cashback should give exactly one onTrackedItemClicked(cashback, position). Calling onClick on an instance should give onSectionItemClicked(adapter.g(position)) on the show-all listener. With the listeners null, both calls should return without throwing. Setting a listener after the callback is built should still route to it. A second test should check that the existing accept and run paths for campaigns and leaflets behave as before through the getters.